Data classes build their hashCode through a shared text-hashing helper whose one-letter name (f, or b in one place) says nothing about what it does. Readers cannot tell what a hash chain computes. The helper needs a descriptive name, and every hash value must stay exactly the same.

In PriraTecTake.hashCode the chain starts with Long.hashCode(id) * 31 and folds name in through HashTextHelpers.f(name, result, 31). Then come AppHelpers.combineSessionHash and explicit null checks on the square thumbnail, walk summary and artist. Judging from the comments at other call sites, f probably adds the field's hash to the running value and multiplies by 31. The name gives no hint of that. One caller, SendButtonClickState, even uses a second letter, b, for the same kind of fold over clickCount. I'm renaming the helper to foldHash and keeping the arguments and behavior the same. Other hashCode lines write this arithmetic out inline, but doing that at every call site would repeat it many times. Keeping one well-named helper is simpler.

Every caller has to move together: Agreement, Category, Badge, the SpecialSchedule types, the UI states, the events and more. The b call in SendButtonClickState probably needs a foldHash overload for its argument type, and that still needs a look. A test should check that hashCode values for fixed inputs are unchanged, including ones with null nullable fields, and that equal objects still give equal hashes.